The shared response base class has renamed its members: the parse hook, the result code, the message and the raw code field. It has also moved to a different XML-to-JSON library. PayResultResponse still uses the old names and the old XmlParser, so it is out of step with the base class. It needs to be brought in line with the other response parsers, keeping its behaviour: XML "root" unwrapping, signature checking, and treating "00" as success.

PayResultResponse takes the raw body. If the body is empty or not all digits, it converts it with XmlParser, unwraps a "root" element and calls parseResult. A digits-only body is stored as the message and code, with resultCode "1". In parseResult it checks the signature using RequestBuilder.verifySignature and the merchant key. It then reads resp_code into code and resp_desc into message, and sets resultCode to "0" only when the code is "00". A failed signature check gives "sign error". A null JSON gives "response is empty".

The base ResponseParser now exposes parseJson, status, content and rawBody. Sibling parsers such as AdResponse and MerchantResponseBean are moving the same way, and MerchantResponseBean swaps XmlParser for XmlToJson.Builder(...).build().toJson(). RequestBuilder's verifier is probably now verifySign, which still needs a check. I will follow the same mechanical mapping used in the siblings: resultCode becomes status, message becomes content, code becomes rawBody, and parseResult becomes parseJson with @Override kept.

I won't add any adapter or alias layer. The siblings rename directly, and a mix of names would be confusing. Putting the resp code in a field named rawBody is odd, but it matches the siblings, so I keep it for consistency.

One thing to check is whether XmlToJson wraps the document under its root element the same way XmlParser did. If it doesn't, the "root" unwrap silently fails. A test should feed a signed XML payload with resp_code "00" and expect success with status "0". It should also cover a non-"00" code, a tampered signature ("sign error"), and a digits-only body (status "1", content and rawBody set to that body).